The card views and list adapters reach into their data lists and view holders through explicit casts on every access, for example casting each entry of the left-big-image lists to CommonVideoInfo. A wrong element type only shows up at runtime as a ClassCastException, and the repetition buries the real logic. Data access should be typed so the compiler checks it and the casts are no longer needed.

Right now each title assignment in this card view calls getLeftBigImageRight3ImageList().get(i) and casts the result to CommonVideoInfo before calling getName(). The same pattern appears in the grid-staggered and eight-image card views. The adapters do the equivalent with (MyViewHolder) holder. The cause is probably that these lists, and the holder parameter, are declared without a usable element type, so callers have to assert it themselves. I could pull each cast into a local variable or add instanceof checks, but that still pushes the type question onto every caller. Declaring the element type where the lists and holders are declared is better, because then the call sites become plain typed accesses.

Behaviour should not change. The size checks for indices above 0 stay as they are. When the list has fewer than four entries, the right titles that are not reached still keep their old text. Index 0 is still read without a guard. The bean getters and the adapter's generic holder type have to change as well. The CommonVideoInfo import becomes unused where no cast remains, so it comes out. A test should bind lists of one to four entries and check that each title shows the matching name, with no casts left in the source.